On the PLN bill detail screen, confirming a payment with the password field left blank shows both "Password salah" and "Masukan password untuk melanjutkan transaksi!". A blank entry should only prompt for the password, and should never be checked against the saved one.

Right now `onClickTransactionPulsaDialogTrue` first compares `pass` with `preferences.getPassword()`. On a match it calls `ProcessRequest()`. Otherwise it hides the dialog's loading and shows "Password salah". After that, a separate `TextUtils.isEmpty(pass)` check runs regardless of the first branch. So an empty entry normally gets two toasts and `hide_loading()` twice. If the saved password were ever empty, an empty entry would match, start `ProcessRequest()`, and still show the "Masukan password" prompt.

The fix is to move the empty check to the front of a single if / else-if / else chain. An empty entry then only hides the loading and asks for the password. A non-empty entry is either processed or rejected with "Password salah". I prefer this to adding an early return after the trailing check because it reads as one decision. `TransactionChannel01Activity` and `TransactionChannel02Activity` have the same callback shape, so they need the same reordering. A test should pin down three cases. With an empty input, only the prompt toast appears and `ProcessRequest` is never called. With a wrong input, "Password salah" appears once. With the correct input, `ProcessRequest` runs and no toast appears.